The bottom sheets and the search screen use a Handler field named hand1, and the runnables beside it have names like run1. These names say nothing about what they drive, which is a rotating caption or hint shown every 3 seconds. Readers have to trace the code to learn that. The fields should be renamed to say what they do, the same way in every screen, with no change in behaviour.

In SelectOrgSubMedicineGreenBottomSheet, the field hand1 is a plain Handler. The run runnable reposts itself on it every 3000 ms to cycle textfirst and imageData through tvSubsBrought and appCompatImageView41. The name hand1 hides that purpose. The sibling sheets (AddReplaceSubsGreenBlue, SelectOrgSubMedicineBlue, and the two Java sheets) use the same pattern under the same name, so I'll rename it to captionHandler in each. In the Java sheets I'll also rename run1 to captionRotation. The search activity rotates hints rather than captions, so there I'll use hintHandler and hintRotation.

This is a pure rename. The post delay stays 3000 ms and nothing else changes. Every reference has to move with the rename, including the comment on the repost line. I also need to check any onDestroyView or onDismiss cleanup in this file. A Java caller that touches the field would also need updating, since Kotlin var fields are reached through accessors whose names follow the field name. A build and a quick check that captions still rotate should be enough.